The topic list item binding class does not line up with the data binding library it extends. It calls base-class methods and a text-setting adapter through short, unclear names like a(), f(), b(), c() and android.databinding.a.d_2.a. It also does not implement every abstract method that ViewDataBinding requires. The class therefore does not build against the standard library, and topic rows cannot be bound. It should compile against the normal ViewDataBinding API and keep its current behaviour: it fills the texts, images and avatar from the topic when the topic is set, and it reports pending bindings correctly.

The constructor maps the views, clears their tags, calls a(root) and then invalidateAll(). The topic setter stores the value, ORs 0x1 into dirtyFlags, calls a(28) and super.f(). The real binding work sits in b(). It reads the dirty flags, splits the image URL, loads two images and the avatar through ImageLoader, and sets six TextViews through android.databinding.a.d_2.a when the 0x3 mask matches. c() returns whether dirtyFlags is non-zero, and invalidateAll() sets 0x2 and calls f().

The class extends ViewDataBinding, but none of these short names is a method I can rely on from that base class, and their meaning is unclear. I map each one by its role. a(root) becomes setRootTag. a(28) becomes notifyPropertyChanged(28). f() becomes requestRebind. b() becomes executeBindings. c() becomes hasPendingBindings. The text calls become TextViewBindingAdapter.setText. ViewDataBinding also declares setVariable and onFieldChange as abstract, so I have to add both or the class cannot be instantiated. This class observes no fields, so onFieldChange returns false. setVariable also returns false, which means topic can only be set through its typed setter. It is probably worth a look whether any caller sets variables generically.

The whole project could be regenerated instead. That is a larger step, though, and it would touch the custom ImageLoader calls and the dirty-flag layout that these classes rely on. Renaming to the library's real API keeps the logic exactly as it is: same flags, same masks, same adapters.

The same fix is needed in the sibling bindings. TopicHotItemBinding, ProgressListItemBinding and ServiceProviderItemBinding use the same names. Some of them also use the short class names for the base class, the included-layouts type and the binding component, plus markDirty and markAllDirty in place of invalidateAll. All of them have to change together.

A test should check three things:
- hasPendingBindings is true right after construction and after setting a topic.
- Executing pending bindings fills all six TextViews from the topic's fields.
- hasPendingBindings returns false once the bindings have run.